Picking a head picture from the gallery can crash the game. This happens when the gallery returns no file path, when the chosen file has no extension, when the file is not an image that can be decoded, or when external cache storage is unavailable. In those cases the pick should either be skipped quietly or, for a picture without a suffix, still be saved as the head image, without crashing.

In onActivityResult the code takes picturePath from the cursor and calls lastIndexOf(".") on it right away. That throws when the path is null. When there is no dot, lastIndexOf returns -1 and substring(-1, …) throws. BitmapFactory.decodeFile returns null for a file it cannot decode, and the next getWidth() call dereferences that null. getExternalCacheDir() can also return null, for example when storage is not mounted, so building cachePath from it can crash. Separately, when compress fails the else branch only prints a message and leaves mFileOutputStream open. That leaks a file handle.

My plan is to return early on a null path, a null bitmap, or a null cache directory, and to use an empty suffix when there is no dot. An empty suffix still lets a file without an extension go through decode and be saved, and that is the outcome I want. I will also close the stream in the failure branch. Test.getHeadPath and checkFileExist read the same cache directory, so they should return null instead of throwing. A test should check three things. A picture without a suffix ends up as head8.png and updates the head path. An undecodable text file leaves headPath unset. A null path also leaves headPath unset.